The debt bill details screen keeps its handler under two names. The binding has one field of type DebtBillInfoDetailsProxy and a bindable field of type DebtBillAddNavigator. The fragment, the binding and the click handling should all agree on a single handler type, so the binding stays consistent and is easier to follow.

Right now FragmentDebtBillInfoDetailsBinding declares `handler` as DebtBillInfoDetailsProxy and `mHandler` as DebtBillAddNavigator. The fragment creates a DebtBillInfoDetailsProxy and puts it into bindingParams at key 3. The binding implementation reads `this.handler` in its onClick branches to show the settle dialog, show the status dialog, or call navigateToDebtBillAdd with the view model's debtType. I want one type. The bindable field already uses DebtBillAddNavigator, so I retype `handler` to that and move its import to the top, where the proxy import was. The alternative would be to push the proxy type into `mHandler`, but that goes against the direction the bindable field already points.

The fragment then needs to build a DebtBillAddNavigator from `this`. Every local in the binding implementation needs retyping, and so does its doc comment. The dialogs reach `fragment.getContext()` and `fragment.viewModel`. DebtStatusClickListener takes the handler as its first argument. So DebtBillAddNavigator probably has to expose `fragment`, and DebtStatusClickListener has to accept this type; both still need a look. A test should pin down that tapping add navigates with the right debtType, and that the settle and status dialogs pass 0 and 1.